When another page of prayers loads into the prayer list, the new rows do not animate in, and the list can refresh the wrong rows because of the header row. Also, a page list with no bless list crashes the row count. Loaded pages should show up cleanly, and the header-only case should not crash.

Today appendPage records the old bless count as start, appends the new items, then calls notifyItemRangeChanged(start, count). That is wrong in two ways. The items are new, so RecyclerView should be told they were inserted, not changed. Also, position 0 is the header, so bless index i sits at adapter position i + 1, and start leaves out that offset. I am switching to notifyItemRangeInserted(start + 1, count). I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every row, so a precise range insert is better. The doc comment on appendPage needs updating to describe this.

getItemCount dereferences getBless() whenever pageList is non-null, so a page with a null bless list throws there. Adding a null check on the bless list makes it return 1, just the header. appendPage still assumes a non-null bless list from setPageList, and the comment keeps that requirement. A test should check that appending k items to n existing items reports an insert at n + 1 of size k, and that a null bless list gives a count of 1.